Several fragments name fields with numbered placeholders such as loadingDialog4, loadingDialog5 and emptyView5. In ArticleDetailFragment, the field holding the word-detail dialog does not say what it is. These names should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must not change.

In ArticleDetailFragment the WordDetailDialog sits in a field called loadingDialog4. The name suggests a loading spinner and carries a meaningless number. showLoadingDialog creates the dialog lazily, once, and calls show() on it. showWord forwards the word item and msgId to it only when the field is non-null. Because the field is private, every reference is inside this class, so renaming it to wordDetailDialog touches only the declaration, showWord and showLoadingDialog. I keep the method name showLoadingDialog and the lazy-creation and null-guard logic exactly as they are, so the rename stays mechanical.

The same cleanup runs across other fragments. The cancel-edit dialogs become cancelEditDialog, and the other numbered fields, such as emptyView5, coverView2 and coverPath2, lose their digits. Where a field is compared by identity in onClick(DialogInterface) or dismissed in onDestroyView, every use has to be renamed together, or the class will not compile. A compile plus a run of the word-detail flow is enough to check this, since no behaviour changes.